The bank card list screen does not build against the current core and HTTP layer. It still calls the old request helper, the old session accessor for the access token, and the old network-error toast. It should load the user's cards with the current APIs, so the card list, and the add-card flow that depends on it, compile and work again.

Right now CardListActivity.loadCards builds its params with coreManager.getSession().accessToken, sends them through HttpHelper.request() to bankCardListUrl, and calls ToastUtil.showNetworkError on failure. The core manager now exposes getSelfStatus() holding accessToken, and requests go through HttpUtils.get(). So this screen is stale against those APIs and needs moving over. The same migration has to happen in AddYinHangKaActivity, which also switches from UserCardBean.UserbankBean to CardListBean. It also moves LocaleStrings to the i18n package, and the build(true, true) call on the SMS request becomes a plain build().

I'll keep the change mechanical: swap the import, the token accessor, the request entry point, and the error toast to showErrorNet. The ArrayCallback<CardListBean> handling stays as it is, so the list content is unchanged. A test should open the list from the launcher as a given token's user. It should wait until the adapter count matches the number of cards added. It should also check that a row shows the bank name and number, and that tapping the row opens the details with that card.